The screen tests share static app configuration between test methods. Receivers discovered in one test and the last selected IP carry over into later tests, so results depend on test order. Each test should start from a clean device state. A leftover debug log redirect should also go.

The setup method in ScreensTest points the proxy properties at the fake server and resets AppConfig.pendingUdpTarget to null. It leaves the discovered device list and the currently selected IP alone. Both are static on AppConfig, so they outlive a single test. A test like connectedScreenShowsReceiverAndDisconnects clicks position 0 of the device list and expects the one receiver it just started. If an earlier test left another device in the list, or a selected IP that makes the app skip straight to a connected screen, the test can pass or fail depending on order. The fix is to clear that state in the same setup spot where pendingUdpTarget is already reset. I would call AppConfig.clearDevices() and set the selected IP to an empty string through setCurrentSelectedIp. I pick the empty string over null because the getters probably expect a non-null value, though I should check how that field is read.

Connected-screen test also sets ShadowLog.stream to System.out. That is debug output left behind, and it stays set for every test after it. I'll remove it. I want a check that each test, run alone or in any order, sees only its own receiver at list position 0.